The "purchase together" product list in the cart no longer matches the shared model and pricing code. The model has been restructured: products now sit under PurchaseTogether, and prices use oldPrice. The image builder and price formatting have moved as well, so the list adapter is left on the old shapes. Bring it in line so the cart screen builds again. It should still show image, name, current and struck-through prices, badge text and the add action as before.

Right now ProductListAdapter imports PurchaseProduct from ItemContainerWithPurchaseTogether.Group. It assigns the image through a resource property on ImageRequestBuilder and formats prices with AppHelpers.discountLabel and AppHelpers.priceLabel. It hides priceView with INVISIBLE, so the slot keeps its space, when price.originalPrice is null. The badge comes from product.relatedTo.brand. The surrounding code has moved on. PurchaseProduct is now nested under PurchaseTogether, and the cart adapter already calls load(...) on ImageRequestBuilder. The fragment builds the cart-item SKU from skuPrice.price and skuPrice.oldPrice, so originalPrice is probably no longer the field name here either.

I'll follow the conventions the sibling files use rather than keep AppHelpers wrappers around. I'll use formatSkuPriceBase for the current price in secondaryPriceView and formatSkuPriceSum for the struck-through price in priceView. The INVISIBLE check moves to oldPrice, and the badge reads relatedTo.desc. I still need to check that desc is the field that means what brand did. I also need to confirm which of the two formatters produces the discounted value and which the original, because swapping them would silently invert the display. The first() call still throws when a product has no images, and that stays as it is. A test should bind a product with and without oldPrice. It should check priceView's visibility and both price texts, and confirm that a recycled holder's click reports the newly bound product.